The generated binding classes, VisibilityBinding2 among them, are close to unreadable. The types and the methods they call or override carry short opaque names such as f_2, i_2, Q, n, d0, b0, M, J, U, P, W and Z. Their comments also point at those names, so nobody can tell what "case 0 in Q" or "the id that b0 routes here" means without digging. I want these classes to use the data binding library's real names, such as DataBindingComponent, executeBindings, setVariable and invalidateAll. That makes them easy to follow and maintain, with behaviour left exactly as it is.

VisibilityBinding2 extends LiveDataBindingBase and shows or hides a list from a LiveData<Boolean>. In its current form it overrides Q to react to changes at observed index 0, n to run the bindings, M to reset the dirty flags to 0x2L and request a rebind through U, J to report pending work, and b0 to route variable id 20. bindLiveData calls d0(0, data) to register the LiveData, sets dirty flag 0x1L, calls notifyPropertyChanged(20) and then super.U(). The public constructor maps views through ViewDataBinding.P with a count of 2. The private one sets the root tag with Z and finishes with M. The value is unboxed with ViewDataBinding.W, which per the comment turns a missing value into false.

Nothing here is functionally broken. The problem is that the identifiers don't say what they do, and the comments repeat the opaque names. Each one corresponds to a well-known ViewDataBinding member: onFieldChange, executeBindings, updateLiveDataRegistration, safeUnbox, requestRebind, mapBindings, setRootTag, invalidateAll, hasPendingBindings and setVariable. The type f_2 corresponds to DataBindingComponent, and i_2 to ViewDataBinding.IncludedLayouts. Using those names makes the code read like ordinary data binding code.

I could keep the short names and add explanatory comments, or wrap them in helpers with readable names. Both are worse. Half of these methods are overrides, and @Override ties each name to the superclass declaration, so the readable name has to be the real one. The rename has to happen consistently in the base classes and every subclass at once, or the overrides stop compiling. That is why TitleBinding, ListBinding2 and EditFormBinding get the same treatment. Those classes also need their other helpers renamed: executeBindingsOn, setContainedBinding, IncludedLayouts.setIncludes, LifecycleOwner and TextViewBindingAdapter.setText. LiveDataBindingBase and the other base classes probably declare the abstract or overridable methods, so they still need a look. Any code outside the bindings that calls b0, M or J directly needs updating too.

The main edge to watch is that behaviour must not move. These values all have to stay identical:
- the binding map count of 2
- the local field count of 1
- index 0 on both the registration and the onFieldChange case
- variable id 20
- dirty flags 0x1L from bindLiveData and 0x2L from invalidateAll
- the 0x8L/0x4L branch on the unboxed value

The comments matter as much as the code. "Index 0 is the same index passed to d0", "must match case 0 in Q" and "the variable id that b0 routes here" each need the new name, or they will point at something that no longer exists. The comment in setVariable about a non-LiveData value failing with ClassCastException stays as it is. That behaviour is not changing here.

For tests, compilation across all the binding classes is the first check, since a missed override or call site fails there. Beyond that, a test should bind a LiveData<Boolean> through bindLiveData and through setVariable with id 20. It should then confirm that the list visibility follows true, false and a null value, with null treated as false. It should also pin down that hasPendingBindings returns true right after invalidateAll and false once executeBindings has run.